The dictionary and code lookup services, such as finding risk, item, engage, class and frame records, fetching codes by condition, system version and assessment company info, send their requests through the shared BPS client. They need to go through the PMS-specific BPS channel instead, so these lookups reach the correct backend.

Right now FindPrpDriskByIdServiceImpl builds the request XML with requestToXml. It hands that XML to BpsSupport.getInstance().execute and parses the reply with xmlToResponse. The same pattern repeats in the other transform services: FindPrpDitemById, the ByCondition finders, FindCodeByCondition, GetSystemVersion and GetAssComInfo. They all use the general BpsSupport singleton. The fix is to point every one of them at BpsSupportForPms. I'll keep the getInstance().execute(String) call shape, so only the import and the call target change. Serialization and parsing stay exactly as they are.

I'm swapping the import in each implementation rather than adding a switch inside BpsSupport. That keeps the routing explicit per service. It also leaves BpsSupport alone for any caller that still needs the old channel. I'll search the project for remaining BpsSupport references to make sure I don't leave a stray lookup service behind. I still need to check that BpsSupportForPms is configured with the right endpoint. A test should confirm that FindPrpDriskByIdServiceImpl calls the PMS client and still parses a PrpDriskListResPacket from its response.